When a game launches another screen through startIntentSenderForResult (for example an in-app purchase screen), the host's report of what the device showed does not reliably record it. The event can be missed or attributed to the wrong activity, and the creator package is not read correctly. The report should name the creator package and request code of every new intent-sender launch, once each.

Today report() idles the main looper and then drains the started-for-result activities. That loop starts them and reassigns parent from top() as the stack changes. Only after the loop does it ask shadowOf(top()) for getLastIntentSenderRequest(). By then top() may be a different activity from the one that made the request. That activity's last request is probably null, or it is a stale one that the lastSender comparison misreads, so the launch goes unreported or is reported at the wrong time. I want to read the intent-sender request right after idling, before the loop touches the stack, so it comes from the activity that was on top when the game acted. lastSender still suppresses repeats across calls.

The creator package is read through sender.intentSender.getCreatorPackage(). Under Robolectric that probably does not resolve as it would on a device. The sender is likely a RoboIntentSender wrapping the PendingIntent, and its getPendingIntent().getCreatorPackage() gives the right answer. I'll cast to RoboIntentSender, which needs a new import. The cast assumes every sender came from a PendingIntent under Robolectric; any other kind would fail with a ClassCastException, so that still needs a look. A test should start an intent sender from a PendingIntent and check for exactly one "intent sender started:" event with the creator package and request code. It should also check that a later report() does not repeat the event, and that the event still appears when an activity was also started for result in the same step.